The SDK has no way to turn off the features that ship with versions 2.2.0 (voice), 2.3.0 (sending images) and 2.4.0 (titles) remotely. If one of them misbehaves in production, we can't disable it without shipping a new build. We want a server-controlled kill switch for each of these three version feature sets, like the ones for group optimizations and the member-list refresh. Each feature should stay on unless its switch is set.

The switch manager already keeps a set of remote flags named in the "android_sdk_disable_…" form, such as AndroidSDKDisableAllianceManagerGroup. Each has a public accessor that returns the negation of isEnable, so a missing or off flag means the feature stays enabled. Voice, image sending and titles have no such flag, so their code paths can't be gated. I'll add three private key constants, for the 2.2.0, 2.3.0 and 2.4.0 features, following the existing naming. Each gets an isSDKVersionXXXEnable accessor that also returns !isEnable(key). I'm keeping the "disable" sense rather than adding positive "enable" keys. That way a client that can't reach the switch config, or gets a config without these keys, behaves as before: everything on.

The keys stay private, like the alliance ones, so callers go through the accessors. Each feature entry point still has to call its accessor, and I need to find where voice, image sending and title display start. A test should check that each accessor returns true when its key is absent or off and false when it is on. It should also check that the three keys don't affect each other.